When a user taps save on a card after earlier refusing storage permission, the app only shows a toast explaining why the permission is needed, and it never asks again. The user is stuck with no path to saving the image. The wanted behaviour: show the explanation and then ask for the permission again, so a user who changes their mind can still save.

Right now the permission-request method branches on shouldShowRequestPermissionRationale. When it returns true, the method shows the StyleableToast with R.string.permission and stops. The ActivityCompat.requestPermissions call with PERMISSION_REQUEST_CODE sits only in the else branch. Once someone has denied WRITE_EXTERNAL_STORAGE, every later tap on save gives the same toast and nothing else. I'll keep the rationale toast but move the request out of the else so it runs every time. That is simpler than building a separate dialog-then-request flow, and it keeps the single onRequestPermissionsResult path with request code 1 working as it does today.

In MainActivityTest, after setting the rationale flag and tapping "موافق" in the save dialog, the test should check that the toast text matches R.string.permission. It should also check that a new PermissionsRequest was recorded: it must not be the same object as the first request, and it must still ask for WRITE_EXTERNAL_STORAGE. The denied-result handling that follows in the test should stay as it is. Separately, the image-download task should close its stream and connection, and delete any partial file on failure. Its onPostExecute then needs to handle a null file instead of passing it to the media scan.